IfOperator still extends Expression and throws EvalException, while the other operators and functions are moving to PostfixMathCommand and ParseException2. The if operator should follow the same base class and exception type, so that callers handle its errors the same way.

Today IfOperator extends Expression, implements Evaluable, and throws EvalException from evaluate(SyntaxNode, EvalContext). It throws in two places: when acceptsParamCount rejects the child count ("If operator must have 3 or 4 arguments.") and when the condition is neither double nor complex. The other operators are moving to PostfixMathCommand, and their run2 methods now throw ParseException2. The new assignment operator already extends PostfixMathCommand, implements Evaluable, and declares evaluate as throwing ParseException2. If IfOperator stays as it is, it probably breaks the Evaluable contract or the callers' catch blocks.

I will change the superclass, the throws clause, and both throw sites. I will keep the messages and the argument-count check exactly as they are. Evaluable and its other callers still need a check to confirm they expect ParseException2. A test should build a node with the wrong number of children and a node with a non-numeric condition, and assert that each raises ParseException2 with the unchanged message.